When a push notification arrives and opens an event, the app should remember the push's title and the project it points to. For action "x1294" that is project 1294. The push screen and a later launch then show the right header and event. The test should verify these saved values, not just that a notification was posted.

Right now the test checks that PushService.push returns true for a payload with title "Doors open" and action "x1294", that tapping the notification opens Activity_Push, and that dismissing that screen restarts the launcher. Nothing confirms what ends up in preferences. If the "pushHeader" and "currentProjectID" values are missing or malformed, the app restarts into the wrong project. The action carries an "x" prefix, so the stored ID should be "1294" with the prefix removed. Keeping the prefix would be a quiet mistake.

I'll read the values through EzSPHolder, the same holder the app uses, so the test follows the real storage path and not a copy of it. The preference write probably happens asynchronously, so I call TestEvent.idle() before reading. The test then asserts "Doors open" for the header and "1294" for the project ID. These checks go before the notification tap so that any dismissal or launcher restart cannot overwrite them.